List screens such as the directory browser still derive from intermediate base classes (BaseListFragment, and SwipeRefreshFragment for ListFragment) layered over BaseRecyclerFragment. This duplicates the list hierarchy. All list fragments should extend BaseRecyclerFragment directly, so there is one base to maintain and behavior stays consistent.

DirectoryBrowserFragment extends BaseListFragment<BaseItem>. Its capabilities already come from BaseRecyclerFragment's nested interfaces: ViewModeSwitchable, Searchable and BackPressHandler. That suggests the intermediate class adds little beyond what the recycler base and those opt-in interfaces provide. ItemListFragment and MovieListFragment2 are in the same position. ListFragment sits on SwipeRefreshFragment, and MovieListFragment2 already gets swipe-to-refresh by implementing BaseRecyclerFragment.Refreshable. I am not deleting the wrappers one at a time. I want every list fragment to extend BaseRecyclerFragment directly and declare extras through the interfaces.

For this file, the change is just the superclass swap and dropping the now-unused BaseListFragment import. I still need to check that nothing in DirectoryBrowserFragment calls or overrides a member that exists only on BaseListFragment. That matters most for the stacked-list back navigation, where back returns false at the root. The other subclasses need the same check. A test should confirm that back pops one level and returns false at the root, and that view mode switching and search still work.